OpenExternalLogin only accepts the nested ExternalLoginScreenType.ExternalLoginType. The auth navigation now passes around the full ExternalLoginScreenType, and that value can't be carried in this action. The action should take and return the whole screen type, and a null should still come back unchanged.

OpenExternalLogin is an ActionDestination that stores a nested ExternalLoginScreenType.ExternalLoginType and returns it from getScreenType. The navigation interfaces now speak in ExternalLoginScreenType. AuthNavigator.openExternalLogin and NavigationView.openExternalLogin take ExternalLoginScreenType?, and HomeNavigation uses the ExternalLoginScreenType.SignIn subtype. So the nested ExternalLoginType no longer matches what callers have in hand. Rather than keep the narrow field and convert at each call site, I'm widening the field, the constructor parameter and the getter to ExternalLoginScreenType. That lets one destination carry any variant, SignIn included, which is a subtype of it.

The class doc promises that a null passed in comes back from the getter. Nothing in this change touches that, since there is no check in the constructor. Every place that builds or reads OpenExternalLogin with the old nested type needs to be updated, probably in the presenter and whatever handles the destination. A test should check that a SignIn value and a null both come back unchanged from getScreenType.